The LayoutInflater field in LangAdapter is misspelled "infalter", and the same misspelling turns up in the sibling adapters for online stickers and templates. It makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

LangAdapter keeps a private LayoutInflater field named infalter. It is assigned in the constructor from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.lang_item when there is no view to recycle. The name is simply a typo. Because the field is private, only its declaration, the constructor assignment and the inflate call refer to it, so renaming it to inflater stays within this class and cannot break other code.

The same typo is repeated in StickerOnlineAdapter and TemplateAdapter. I'm fixing those too so the adapters match, rather than leaving them as they are or pulling out a shared base class, which would be more churn than a spelling fix deserves. Nothing else changes, including the inflate(..., null) calls. No new test is needed. A clean compile plus the existing list screens still rendering their rows confirms that nothing was missed.